The payment panel breaks when a middle row has more items than the segment bitmap array was sized for, which is six. With a seventh item, storing the sampled circle bitmap runs past the end of the array and the panel fails to build. Middle rows of any length should render correctly without an arbitrary item limit.

Inside the row-building loop in PaymentPanelBuilder, each middle-row step renders the layout to a bitmap and samples a pixel at segmentWidth / step * stepNo. It turns that into a circular bitmap and stores it at mSegmentBitmaps[stepNo]. The array starts with six slots, and stepNo runs from 0 to step. So as soon as stepNo reaches the array length, the store throws an index-out-of-bounds error. The existing comment even states the six-item ceiling as a requirement instead of enforcing it.

I'd rather not raise the initial size to some bigger fixed number, because that only moves the limit. Instead, right before the write, I check whether stepNo is at or past mSegmentBitmaps.length and, if so, grow the array with Arrays.copyOf to step + 1. That covers every index this row can produce in one reallocation, and existing entries are preserved. Arrays.copyOf pads the new slots with null. That is fine because, per the comment, every read of mSegmentBitmaps[stepNo] happens in the same iteration as its write. I'll update the comment to match. A test should build a middle row with seven or more items and confirm that it builds without an exception and that each step gets its own circle.